When the table layout is rebuilt, its x, y and z headers keep stale content from the previous build. When cells along the z axis are listed, each one is read at whatever z level happens to be current, not its own. The rebuild should start from clean headers, and listing z cells should return each z position's own cell.

In the axis-listing loop, only the listed axis moves and the other axes stay at position 1, and `internalGetCellAt` is called with coordinates built from x and y only. For `Axis.z` both coordinates collapse to 1, so each pass reads the same cell unless the current z level is moved. I call `setZlevel(i)` before the lookup when the axis is z, so each iteration reads its own z slice. A side effect is that the z level stays at the last visited index once the loop ends. I need to look at whether callers rely on the earlier level and should restore it.

In the rebuild routine, headers are only created when null, so a second rebuild reuses old `Header` objects. I null out `zHeader`, `xHeader` and `yHeader` right after the clearing steps so the existing null checks create fresh ones. A test should rebuild twice and check that the headers match a single build, and that listing the z axis returns distinct per-level cells.